The code that blocks and unblocks users names its reactive and lifecycle types and calls through opaque short forms: types like `io.b.n` and `android.arch.lifecycle.n`, and methods like `a`, `b`, `g` and `a_`. Nobody can tell which operator runs where. That makes the block/unblock flow, the blocked-list load and the post filter hard to review or change safely, and it probably doesn't line up with the real RxJava 2 and Android lifecycle APIs.

I want this code written against the real, readable library and service names, with its behaviour left exactly as it is today.

Today the block manager holds a sorted list of blocked user ids and a live-data field, `blockedUserChanges`, that announces each change. `blockUser` and `unblockUser` call a server method on the primary cache item and unwrap the result. Memory and the database change only when a result is emitted, through `onBlockSucceeded` or `onUnblockSucceeded`. `loadBlockedUsers` fetches the server's id list and hands each page to `handleBlockedUsers`. `filterBlockedPostsAsync` wraps a synchronous filter in a Callable. `sendBlockPostEvent` fires an action event on a background scheduler. All of this is spelled with short names like `n`, `a`, `b`, `c`, `g`, `e_2` and `a_2`. Their meaning can only be guessed from position. The surrounding files use the same forms, so this is one consistent naming problem and not a local quirk.

The fix is to map each opaque name to its real counterpart and change nothing else. I use the other converted files as the key, since they have already gone through the same mapping. A `.b(io.b.h.a_2.b())` on an observable becomes `subscribeOn(Schedulers.io())`, and `.a(...)` with the same scheduler becomes `observeOn`. Emitter `a` and `d` become `onNext` and `onComplete`. A `b` taking a function becomes `flatMap`, and one taking a consumer becomes `doOnNext`.

Here that gives the following. `io.b.n` becomes `Observable`, `a(transformer)` becomes `compose`, and `n.c(callable)` becomes `Observable.fromCallable`. The live-data type becomes `MutableLiveData`, with `b(value)` as `setValue`. The observer callbacks `a_` and `a(Throwable)` become `onNext` and `onError`. The service calls get their real names: `blockUser(param)`, `fetchMyIdList(...)` and `logObjectAction(event)`. `SharedInstance.INSTANCE` becomes `SharedInstance.instance`, matching how the other files reference it.

I considered smaller options, such as keeping local aliases or only adding comments. Both keep the opaque names in the code and still depend on types that are probably not the real library's. A straight one-to-one rename keeps the operator order and laziness exactly as they are, so the ordering comments stay true.

A few points need care. Unblock calls the same server method as block, and only the parameter differs (`BlockUserParam.unblockUser` versus `blockUser`). Both therefore map to `blockUser(param)`. That is correct as long as the service method really takes both kinds of parameter, which I want to confirm. The explicit `Consumer` cast on the `doOnNext` lambda stays, matching how `SessionManager` writes its `doOnNext`. `setValue` must run on the main thread, while `doOnNext` runs wherever the server call emits. I need to check which thread callers observe on. If it isn't main, that is a separate issue from this rename, and I'll raise it rather than change the method silently. The `Callable` in `filterBlockedPostsAsync` must stay, so the database query still waits until subscription.

Other files move in step. `SessionManager`, `ConfigRepository` and `AccountManager` switch to the same Rx names, and their calls change to `setMode`, `fetchAppConfig` and `Resources2.StringRes`. Every caller of `blockUser`, `unblockUser` and `filterBlockedPostsAsync` now sees `io.reactivex.Observable` in the signature, so their imports need a look too.

Tests should pin down the following:
- A successful block adds the id to the sorted list, inserts it into the database and emits it on `getBlockedUserChanges`.
- An error from the server call leaves memory and the database untouched.
- Unblock removes the id in the same order.
- `filterBlockedPostsAsync` does not query until it is subscribed.
- `loadBlockedUsers` replaces the in-memory list with the server's list.
- `sendBlockPostEvent` subscribes on the io scheduler without blocking the caller.